In ReceiverDrawLayout, the random seat-picking loop uses misleading local names: "index" holds a grid position, not a number, and "dialogEntry" has nothing to do with dialogs. Readers have to stop and work out what these hold. The names should say what the values are, with behaviour left exactly as it is.

The method draws a random seat in the range below totalCount, then walks an iterator over the slots map, counting with i. When i equals seat it removes that entry and keeps its GridPosition key, and if one was found it stores the position in placedPositions under the name. The variable "index" suggests an integer, yet it holds a GridPosition, and it sits right beside the real counter i. "dialogEntry" hints at a dialog, which is unrelated. I'll rename them to "picked" and "entry". Renaming is the whole fix, since the logic is fine and "position" is already used for the final copy.

Nothing outside the method changes. The break, the removal, the null check and the placedPositions write all stay the same. This fits the naming cleanup going on elsewhere. A test only needs to check that a draw still removes exactly one slot and records it under the name.